The moderation model serializer, along with its sibling serializers, relies on odd helper names like LogUtils.EMPTY_SERIALIZERS and lacks proper kotlinx.serialization imports, so it does not resolve against the real library. It also describes the inline model type with the ordinary plugin descriptor, even though the model is written as a bare string. It should compile against kotlinx.serialization and describe the model as an inline value.

Right now ModerationModelSerializer implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor with one required "model" element. The comment already says the serializer is inline and writes the model as a bare string, yet the descriptor type is the one used for ordinary class-like structures. typeParametersSerializers returns LogUtils.EMPTY_SERIALIZERS, a name whose origin is unclear and which has nothing to do with serialization. There are no kotlinx.serialization imports at all, so none of these types resolve. I will switch the descriptor field and its builder to InlineClassDescriptor, keep the single addElement("model", false) call, and take the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the library's own helper, which is better than allocating a new empty array here.

The same cleanup is needed across the other generated serializers. Their ComposeUtilKt.nullable calls become BuiltinSerializersKt.getNullable, and stray types like KeyedSemantics and PluginSerializer become SerialDescriptor and GeneratedSerializer. Each file also needs its imports. The serialize and deserialize bodies are not in front of me, so I still need to check that they use the inline encoder/decoder paths that match the new descriptor. A test should round-trip a ModerationModel and confirm it encodes as a plain JSON string, not an object, and that the descriptor reports itself as inline.